Across the app, Butter Knife `@BindView` and `@OnClick` annotations are written with no view ID. That means fields like the navigation bar, bottom button and device grids in the device-setting screens never get bound to their layout views. Every annotation should point at the right view so binding works and the screens behave.

In AbsDeviceSettingActivity the fields mNavBar, mBottomButton, mDeviceGrid and mDeviceDescriptionGrid carry a bare `@BindView` with no resource ID. Butter Knife needs the ID to know which view to look up, so these annotations cannot bind anything. The same gap runs through the subclasses: UserRegisterStepCountSettingActivity and UserEditStepCountSettingActivity both have a bare `@OnClick` on onNextClicked. It also shows up in many unrelated views, adapters and activities. I am supplying the matching R.id value for each one: devSettingNavBar, devSettingBottomButton, deviceGrid and deviceDescriptionGrid here.

The click handlers in the step-count activities must use the same devSettingBottomButton ID as mBottomButton so the shared button triggers connectDevice. Each ID has to exist in the layout that the class inflates, which I still need to check per layout. A test should inflate a device-setting screen, confirm these fields are non-null after binding, and confirm that tapping the bottom button calls onNextClicked.